The messaging UI code in app.messaging types its layout modifiers as a local Modifier2 type rather than Compose's own Modifier (androidx.compose.ui.Modifier). This keeps a parallel modifier type alive across files and makes these components awkward to combine with standard Compose modifier code. The close-friends card content should use the standard Compose Modifier type for its modifiers, matching the other messaging components.

In the close-friends card content, three locals are typed as Modifier2. The first is heightModifier, built from SpacingFactory.height over an empty drawable modifier and $cardHeightDp. The second is scrimModifier, which applies the SCRIM color role from the scheme. The third is overlayModifier, which fades with $cardScrimAlpha and then gets the CloseFriendsState.logger layout and a true flag. The values and the call chain are fine. The problem is only the declared type. Other files in the same package are moving their fields, parameters and locals to androidx.compose.ui.Modifier, and this file has to move with them, or the types will not line up across the helpers.

I'll add the androidx.compose.ui.Modifier import and retype the three locals. I'll leave every call and argument as it is. That relies on SpacingFactory.height, StringResolver.applySchemeColor, AnimatorFactory.fadeIn and the ButtonHelper methods returning, or being assignable to, Modifier after the wider change. I'll check each of their signatures. Other files also swap Modifier2.DEFAULT and Modifier2.EMPTY for Modifier.Companion. This file doesn't reference those, so nothing like that is needed here. No behaviour should change. The key check is that the project compiles, and the card overlay should render with the same height, scrim color and fade as before.